When I open "修改时间" on an existing study room, the 时长（分钟） field always starts at 60 minutes, whatever the room's real length is. If I just move the start time, a 90-minute room quietly becomes an hour long. Moving a room also loses the link to its calendar event, so deleting the room afterwards probably leaves the event behind in the system calendar. The time dialog should start from the room's actual length, and a moved room should still remove its calendar event when deleted. The booking UI test should cover moving a room between creating and deleting it.

In BookingScreen, the "time" dialog fills the start field from room.startTime, but duration is a fixed remembered "60". Any save that leaves the field alone rewrites the end time as start plus an hour, which shortens or stretches the room. I want the default to be the gap between startTime and endTime in minutes. I'll parse the first 19 characters of each with LocalDateTime and take Duration.between(...).toMinutes(). If parsing fails, for example on an odd server format, it falls back to "60" so the dialog still opens. I'm keeping SimpleDateFormat-based parseLocal for the user's typed input and only using java.time for the ISO strings stored on the room.

In BookingViewModel, the success path after a time change calls persistBooking(r) with the server's room. As I read it, that room has no calendarEventId, so the cached row probably loses its event id. The delete path later reads the cached id to call removeCalendarEvent, so the event would be left behind. I'll move the cache lookup that delete already does into a shared cachedEventId(roomId) helper. The update path then keeps r.calendarEventId when it isn't blank and otherwise uses the cached one. The delete path calls the same helper, so its behaviour stays the same.

The test becomes createIntoTheCalendarMoveAndDeleteARoom. It creates "线代互助" at 2027-01-10 14:00 for 90 minutes and checks the single calendar event. Then it opens 修改时间 and asserts the duration field shows 90. It moves the start to 16:00, saves, and waits for "时间已修改" and "时间：2027-01-10T16:00 ~ 2027-01-10T17:30". That end time pins that the length was kept. The existing delete steps then run on the moved room.